The Javadoc in the scan filter tests mentions internal job labels such as "J36" and "J05". A reader has no way to interpret these, and they add nothing to the comment. The comments should state only the behaviour each test covers.

The class Javadoc in ScanFiltersTest begins with "Job J36:" before it lists the filters it covers: --exclude-folders, --include-folders, --exclude-roots, --enabled-scanners and --scan-X=false. The currentFolder test comment starts with "J05:" in the same way. Nothing in this file explains these tags. Anyone reading the tests has to guess what they point to, and the tags will go stale if the tracking scheme changes. I'm removing the prefixes and keeping the rest of each sentence as it is. The description of the fixture stays: npm "web" at the root, "sample" in client/, and composer "acme/app" at the root. The explanation of --folder=. also stays.

The edit only touches comments, so test behaviour and assertions such as assertScanned do not change. Other test files probably carry the same kind of labels, and I'll search the project and clean them up the same way. No new test is needed. The existing suite should still compile and pass.